The activities in the common module look up layouts, view ids and strings through a separate AppResources holder with nested StringIds, LayoutIds and IdRes groups, not through the R class that the build generates. This means a second copy of resource ids must be kept in step with the real resources, and it can drift. LabelSelectActivity should point straight at the generated resource ids, as the other activities in the module should. Screens, view lookups, inflated tag items and the derived TAG text must work exactly as before.

Today LabelSelectActivity gets everything resource-related from AppResources. Its TAG is built by stripping a string resource, AppResources.StringIds.ojjewnanpewc, out of a literal. getLayoutResId returns AppResources.LayoutIds.divogcdfgwod. initViews finds the title bar, the two FlowLayouts and the max-select tip view through AppResources.IdRes entries. Both flow adapters inflate each tag TextView from AppResources.LayoutIds.iphxbarrgcbi. None of this logic is wrong. The trouble is the indirection. AppResources is a hand-kept mirror of what aapt already generates, so every new view or string needs two edits, and a stale entry would quietly point at the wrong resource.

The fix is to import the module's R and use R.string, R.layout and R.id with the same member names. I am not adding a lookup helper or a getIdentifier-style name lookup. Those resolve at runtime, can return 0 and fail late. Direct R fields fail at compile time if a name is missing, which is the guarantee I want. TextInputActivity and ChatActivity also find some views through getResources().getIdentifier. I leave those lookups as they are, because they are a separate concern. In this file the method bodies stay the same: the same flow layouts, the same adapters and the same click listener on the title bar's right area.

The same swap has to happen wherever AppResources is imported: TextInputActivity, SelectedPhotoActivity, ChatActivity and probably more. Otherwise the holder cannot be retired. Before it goes away I still need to grep for any remaining reference. I also need to confirm that every name used here, such as title_bar_view, labels_character_layout, labels_body_type_layout, label_select_act_max_select_tip_view and the string and layout names, really exists in the module's resources under that exact name. One edge case is that R fields in a library module are not compile-time constants. If any AppResources id was used as a switch case label elsewhere, that code needs converting to if/else. That still needs a look, though nothing in this class switches on an id.

A test should open LabelSelectActivity and check the following: the layout inflates; all four views resolve non-null; both flow layouts render their tag items from the item layout; tapping the right title area still reaches onClick. A unit check that TAG and the string-derived extras in the sibling activities keep their current values would guard against a string being remapped.